The stock detail screen can show the wrong stock's quote. When the quote server's stkdata reply holds rows for several stocks, the screen should show the name and latest price of the code it was opened for, not whichever row comes back first. Without this, a user opening 浦发银行 (SH600000) may see another stock's name and price, such as 万科A.

The current detailShowsTheServersQuote test stubs stkdata with a single row, SH600000, so any screen that simply takes the first row of RepDataStkData passes. That hides a real risk: the quote server holds rows for all stocks, and the screen opened with StockActivity.start(app, "浦发银行", "SH600000") should show its own row. The detail code probably reads the first element, or asks the server in a way that does not narrow the reply. That code still needs a look to see whether the request filters by code and whether the response handling matches Obj against the code the screen was opened with.

I want to fix this by matching the row's Obj to the screen's code. Guessing at the row by position would only be right by chance. I'll strengthen the test by putting a SZ000002 万科A row at 7.82 before the SH600000 row, so a first-row pick fails. The 万科A row also leaves out ZhangFu, which keeps the partial-fields case in the stub. The test should assert that the name shown is 浦发银行 and the price is 10.5. I'll also add "(not another stock's)" to the class comment. An edge case to decide: if no row matches the code, the screen should probably show nothing rather than fall back to another stock.